The call detail screen decides what happens when a user taps, answers or rejects a call by comparing the call's state and the requested action against bare numbers such as 3, 8, 16, 900, 91, 92, 67, 94 and 95. Nobody reading this code can tell which state or action each number means without looking it up elsewhere, and a typo would go unnoticed. Please make these checks readable by using the project's existing named call-state and facility values. Nothing the user sees should change: the same calls must be answerable, unheld, rejoined or rejected exactly as today.

Right now the list tap handler in CallDetailActivity accepts a call only when its callState is 3, 8, 16 or 900. It then sets eventData.feature to 91, 92, 67 or 94 depending on which of those states it sees. The answer path further down also checks for state 3 and sends feature 91. The reject path checks for state 3 and sends feature 95 with a REJECT_IC_CALL event. The logic is fine, but each literal is a code that only makes sense next to a lookup table. The comments around it, such as "only calls in these states can be answered from the list", add little when the states themselves have no names.

AppConstants already holds the call states and facility codes under descriptive names: CALL_STATE_IC, CALL_STATE_HOLD, CALL_STATE_MULTY_PARTY_CONF_HOLD and CALL_STATE_CONFERENCE_HOLD for the states, and FACILITY_CALL_ANSWER, FACILITY_CALL_UNHOLD, FACILITY_REJOIN_CONFERENCE, FACILITY_REJOIN_3_PARTY_CONFERENCE and FACILITY_CALL_REJECT for the features. I plan to swap every literal in these three handlers for the matching constant. I could add local constants in this class or an enum for states, but that would create a second source of truth next to AppConstants. An enum would also force changes wherever callState and feature are read as ints. Reusing the shared constants keeps this a local, behaviour-neutral edit. The odd spelling "MULTY" is the existing name, and I keep it as is.

The main risk is that a constant does not hold the number it replaces. Before switching, I need to confirm that CALL_STATE_IC is 3, CALL_STATE_HOLD is 8, CALL_STATE_MULTY_PARTY_CONF_HOLD is 16 and CALL_STATE_CONFERENCE_HOLD is 900. I also need FACILITY_CALL_ANSWER to be 91, FACILITY_CALL_UNHOLD 92, FACILITY_REJOIN_CONFERENCE 67, FACILITY_REJOIN_3_PARTY_CONFERENCE 94 and FACILITY_CALL_REJECT 95. If any differ, the tap would send a different facility to the call layer, so a mismatch is worse than leaving the literal in place.

The rest of each branch stays untouched. That covers the early return when isCallPermissionAllowed() is false, the callMode chosen for video or audio, and setting showPreviewOn from isCameraAvailable() on unhold. It also covers callMode 0 for both rejoin branches and the range check on sipCallPos. In the answer path, calls in other states still send no event and still close the screen.

A test should drive each handler with a call in each of the four states, plus one outside the set. It should assert the exact numeric feature and event type produced. A state-3 tap should give 91, state 8 should give 92 with the call's own callMode, state 16 should give 67, and state 900 should give 94. Reject on state 3 should send 95 as REJECT_IC_CALL, and a call outside the accepted states should send nothing. Pinning the raw numbers, not the constants, is what catches a wrong mapping.